When binding to the eID engine, sign or pay service times out, the pending bind is left open. If the service connects later, the connection lingers and is never released, because the later cleanup only unbinds when the connection had been marked as established. Several other leftovers cause wrong behaviour. The eID state from a previous search carries into a new one. Bindings from an earlier candidate entry stay open while the next entry is tried. An idcarrier that fails base64 decoding is still packed into a command. Timeouts should leave nothing bound, and bad card data should be reported as an error.

Right now each bind path (engine, sign service, pay service) waits on bindWaiter. On timeout it releases the waiter, logs and returns an error. The engine path's comment says cleanup is left to checkService calling unlinkService. The problem is that unlinkService only unbinds when connected became true. If the service connects after we have given up, connected stays false and the binding is never undone. So in each timeout branch I unbind the matching connection (engineConnection, serviceConnection, payServiceConnection) right after releasing the waiter. I also null the engine reference so a late callback's object isn't treated as usable. I considered making unlinkService unbind unconditionally. But that risks calling unbindService on connections that were never bound, and it changes behaviour for every caller. Unbinding at the exact point where we know a bind was issued is narrower.

In the search routine, activeService is already reset at the start, but eidState is not. So a state from a prior search can leak into this one, especially through the Huawei wallet fallthrough into the generic search. I reset eidState to false alongside activeService. In the entry loop, the inner loop breaks after the first successful bind even if tryEngine rejects the service. That leaves the binding open while the outer loop moves to the next entry. Calling unlinkService at the top of each outer iteration, after the stop check, closes that leftover before the next entry is tried. When tryEngine accepts, stop becomes true and the loop breaks before reaching the unlink, so the accepted binding survives. I will update the comment there to say the binding stays open only until the next entry.

In prepareOmaPacket the idcarrier is base64-decoded and passed to appendBytes without a check. I will treat a null decode result as failure. It returns RC_02 and goes through buildErrorMessage with signServiceId, which matches how other errors are reported. I still need to confirm that ByteUtil.base64Decode returns null on bad input and does not throw. If it throws, the check does nothing and I'd need a catch instead.

Tests should pin down four things. First, a bind that times out and then connects ends up unbound, with the engine field null. Second, a search run after one that set eidState starts with it false. Third, a rejected entry's binding is released before the next entry binds, while an accepted one stays bound. Fourth, an invalid base64 idcarrier yields RC_02 with the error message set, instead of a packet.